Several chat-store tests each build the store from scratch, wiring the factory, the ChatStore2 instance, a reflective executor-factory reference with an unchecked cast, and ChatReducer. Some of them also attach their own label observer. This copied setup is long and easy to get out of step, and if the chat store's construction changes, every copy needs editing. The tests should instead build the store through one shared way of doing so, passing only their initial state, their effect handlers and, where needed, a list to collect labels. Their behaviour should stay the same.

In this input-typing test, the private store() builds a DefaultStoreFactory and a ChatStore2 with DefaultConfigProvider.INSTANCE, false, a fresh BanInfoHolder, an empty set and the SendCommandEffectHandler set. It then wraps ChatStore2's executor factory in an ExecutorFactoryReference carrying an unclear descriptor string, casts it to an Executor lambda, and calls storeFactory.create with name "ChatStore" and ChatReducer. RestrictionEffectTest, SmileCategoryEffectsTest and OpenUserActionsDialogTest repeat this almost line for line. They differ in their effect set, and they also register an Observer that appends to a labels list.

Rather than give each test file its own helper, I want a single chatStore helper in the chat test package, beside chatState and awaitMain. It takes the initial state, the effect-handler set and an optional labels list. This test passes no list, because it never collected labels. The other tests pass theirs, so the subscription moves into the helper. I keep the ImmutableSet arguments so that each test still states exactly which handlers are in play, and the empty set and BanInfoHolder stay fixed inside the helper.

After the move, this file no longer needs the imports for Looper, BanInfoHolder, ExecutorFactoryReference, DefaultConfigProvider, Executor, DefaultStoreFactory, ChatReducer, ChatStore2, assertTrue or shadowOf. I drop them and import chatStore. I still need to check that nothing left in the file uses assertTrue or shadowOf. The test itself should still show that a text change goes through the assembled store and lands in state. dispose() should still be called on the returned store, and the helper must not subscribe anything when no labels list is given.